Across the app's activities, view lookups still carry explicit casts on findViewById results, such as in MarketMapActivity's back button and options FAB. These casts are redundant with the generic findViewById in the current SDK and produce IDE warnings. The code should read cleanly without them, with no behavior change.

In MarketMapActivity, onCreate casts findViewById(R.id.btn_back) to ImageButton before rotating it 180 degrees for Arabic. Later in the map setup it casts findViewById(R.id.fab_l) to OptionsFabLayout before setting the mini FAB colors. findViewById is generic, so the return type is inferred from the assignment target. That makes both casts pure noise. Dropping them keeps the declared types, and the inferred type makes the same runtime cast the old explicit one did. A wrong id or layout type therefore still fails the same way.

This is one cleanup across many activities, so I'm applying the same edit in the order steps, wallet, chat, details, list shops, and edit profile screens. Where a cast was only there to call setRotation, which is on View, the cast and the now-unused ImageButton import can go. I'll leave the imports here alone because the typed locals still use them. No behavior changes, so a compile plus a quick launch in Arabic is enough. The check is that the back arrow still rotates and the FAB still shows its colors.